The edit-text view classes still read and write their label, input and input text through Java-style getter and setter calls (setLabelText, setInputText, getInput, getInputText). Callers should use Kotlin property access instead, so the Kotlin code reads idiomatically and stays consistent with the other views being migrated to Kotlin.

MeaProfileEditTextView changes its label in two places. The isRequired setter appends "*" when the flag becomes true and the label does not already end with an asterisk. setLabel adds the asterisk only if isRequired is already set. Both call setLabelText(...). In Kotlin the label can be assigned as a property, labelText = ..., which probably goes through the same setter in the base class. That base class still needs a look, to confirm labelText is a var with a custom setter, not a plain field. Otherwise the label view would stop updating. The logic stays the same. Only the call form changes: the asterisk is still added once, and setLabel still depends on the flags being set beforehand.

Other callers move the same way. Setup2FAViewImpl switches to labelText and inputText, and Setup2FACodeViewImpl to labelText, input and inputText. A test should pin down that setting isRequired twice leaves a single "*", and that setLabel with isRequired shows the label with exactly one asterisk.